The user-defined logs page in the catalog area breaks before a catalog is chosen, because the drill-through permission is read from a catalog that does not exist yet. Separately, a log id in the request is loaded even when that log is not among the logs listed for the current catalog. The page should render when no catalog is selected. It should only open logs that belong to the list it shows.

Today blnAllowDrillthrough calls catalog.getObjectGroupId() directly on the result of catBean.getBean(). When no catalog has been chosen that is null, and the page fails. The nearby comment already says that before a catalog is chosen there is no group to check and the difference right is assumed, so the selection UI still shows. I follow the same rule: a null catalog grants drill-through, and only a real catalog is checked with hasAccess on Catalog__view_items. Defaulting to false would also avoid the failure, but it would be inconsistent with how the difference right is treated.

When userLogId > 0, the page calls UserDefinedLog.getLogById on whatever id came in. I only load it when some entry in the logs array has that id, so a stale or foreign id leaves userDefinedLog unset and nothing is shown. That relies on logs already being filled by this point, which I should confirm. Tests should cover a null catalog rendering, a listed id loading, and an unlisted id loading nothing.